The music screen's code is harder to work with than it should be. Its file lists are untyped, so every read needs a cast and mistakes only show up at runtime. Several helpers (fetching the remote list, showing it, saving the repeat setting, ensuring a directory exists) are private, so the separate listener and runnable classes in the package cannot reuse them. The call that blanks the action bar title uses a name that does not say what it does. I want the lists typed, those helpers reusable within the package, and the title cleared through the readable API, matching the movies and photos screens.

Right now MusicActivity keeps localFiles, selectedFiles and webFiles as raw List, and downloadProgress as a raw List set to null. Whatever reads them has to cast each element to FileProperties or Integer, and nothing stops a wrong type from going in. The helpers fetchWebFileList, showWebFileList, saveRepeatSetting and ensureDirectory are private. The click listeners are separate classes built with the activity, such as MusicStopClickListener(this) and MusicRepeatClickListener(this), so logic that belongs to them probably has to stay in the activity or be copied. In onCreate the action bar title is cleared with getSupportActionBar().a(""). It is unclear what a is meant to be, and it does not read as a title call.

I am declaring the three file lists as List<FileProperties> and downloadProgress as List<Integer>, because that is what they actually hold. For the helpers I am dropping private and making them package-private rather than public. That lets classes in the same package call them without making them part of any wider surface. It also matches what I am doing in MoviesActivity and PhotosActivity, whose list fields and helpers get the same treatment. In onCreate I call setTitle("") so the empty title is set through the normal ActionBar API. MoviesActivity gets the same fix.

A few things stay as they are. The initialisers remain new ArrayList() without a type argument, so an unchecked warning is probably left on each of those fields. showWebFileList still takes a raw List, so passing webFiles into it changes nothing at runtime. downloadProgress still starts as null, so any code that reads it before the download starts needs the same null guard it needs today. Typing the fields means existing casts at use sites become redundant but stay harmless. Any place that puts something other than FileProperties into these lists will now fail to compile, and I need to check for that across the class.

A test should check that onCreate leaves the action bar title empty. It should also check that the helpers can be called from a class in the same package, for example that ensureDirectory returns true both for a path that exists and for one it has to create. Beyond that, a clean build is the main proof that the typed lists are used consistently.